Three sound-page behaviours have no tests. Leaving the noise-canceling adjust page with Cancel after moving the slider must put the headset back as it was. Turning on voice focus AI when the headset refuses must explain this to the user and leave the switch off. Picking a different voice assistant while LE Audio is on must be blocked with an explanation, and nothing must be sent. Each of these touches real headset state, so a regression would leave a user's earbuds misconfigured without notice. I want each behaviour pinned by a test against the simulated headset.

The suite already drives pages end to end. It builds a simulated headset with `headset(...)`, calls `connect()`, opens a preference page with `open(...)`, and then inspects either what was `sent(...)` to the headset or the simulated headset's `state(...)`. The existing usage-guide test follows this pattern. I will write the three new cases the same way rather than mocking the device-MMI layer. The point is that the whole path, from UI through command to headset state, holds together.

For the noise-canceling adjust page I start a VERSION2 TWS headset whose outside-control reply is seeded with 2, 10, 10. I don't need to know what those bytes mean in detail, only that outside control starts away from ambient. A touch-down at the seek bar's full width should make the page switch the headset into temporary adjust mode, and I wait on byte 1 of the noise-canceling-adjust state for that. Pressing `noiseCancelingAdjust_cancelButton` is the undecided exit. After it, I wait until outside control reads `OUTSIDE_CTRL_AMBIENT`, then assert that the activity is finishing and that the adjust state reads level 0 in temporary mode. I assert the values the restore actually leaves, not the ones I might assume.

The voice-focus case needs a headset that refuses. Instead of adding a switch to the shared headset class, I subclass `LorvevelHeadset` inline and override `answer` so that `RACE_CUSTOMER_SET_NOISE_REDUCTION` returns a status byte of 1. Every other command goes to the parent. The constructor path skips the `headset(...)` helper, so I have to put the model-id reply in by hand, derived from `Constants.getDeviceModelLorvevel(name)`, and seed noise reduction at 0. The test then taps the on/off image and waits for a dialog. I check that its message is `id_02938`, confirm the dialog, and let the host run. The label must read `switch_just_my_voice_off` and the headset's noise reduction must still be 0. That pins both the message to the user and the UI not drifting from the device.

For the assistant under LE Audio I use a VERSION3 headset. The model-id reply gets extra trailing bytes ending in 0x80, which is probably the capability that makes LE Audio relevant, and then LE Audio is 1 and the assistant is 0. I wait until `mmi.getLeAudioSetting()` reports `LE_AUDIO_SETTING_ON` before opening the page, so the page can't read a stale value. Tapping Alexa should show a dialog whose message is `id_02741` followed by `id_02797`. After confirming it, the smartphone radio must still be checked and `RACE_CUSTOMER_SET_ASSISTANT` must never have been sent. The empty-sent check matters most, because a UI that resets the radio while still sending the command would pass a check on the radio alone.

Edge cases are mostly about timing. Each assertion that depends on the headset waits through `await` or `host.run`, never an immediate read. The second case uses the framework `android.app.AlertDialog` fully qualified and reads the message view directly, while the third goes through the existing `dialog()` and `message()` helpers. That depends on which dialog class each page builds, and I need to confirm it when running.

No production code changes. I still need a look at the file's imports to make sure `MotionEvent`, `SystemClock`, `View`, `TextView`, `RadioButton`, `ShadowDialog` and `DialogInterface` are already there, and that the view ids and string resources used exist on these layouts.